The preference keys for the saved network settings and the logged-in user are string literals repeated at each call site in NetManager and UserManager. A typo in any one copy would silently read or write the wrong entry. The keys should live in one shared place. Local variables named after their type should be renamed, and the misspelled AppManager method "remoteActivity" should be fixed.

Today NetManager.save writes the serialized NetInfo under "key_net", and NetManager.get reads it back under the same literal. When nothing is stored, get falls back to a NetInfo built from RetrofitManager.BASE_URL. UserManager repeats the pattern with "key_user" in saveUser, getUser and clearUserInfo. Each key is typed in more than one place, so the copies can drift apart. I'm pointing all of them at Key.KEY_NET and Key.KEY_USER in the constant package. I prefer that over a private constant in each manager because the keys belong to one preferences namespace, and a shared holder keeps future keys from colliding. The constants must keep the same string values, or data already stored on devices will stop being found. I'll confirm that in Key.

While in these files, I'm renaming the locals UserInfo to netInfo and userInfo. The old name shadows the class name, and in NetManager it doesn't even match the type. Behavior stays the same. Get still has no try/catch, so malformed stored JSON still throws to the caller. I'm also renaming AppManager.remoteActivity to removeActivity and updating its callers: BusinessBaseActivity.onDestroy, the javadoc on exit, and ManagersTest. Tests should check that the net info and the user round-trip unchanged through save and read.